Service binding in the XMPP client library gets stuck or leaks. Once a room context is unbound, it never binds again. Releasing the library while binds are still pending leaves those service connections bound. When the service's binder dies, the main context keeps treating itself as connected and never binds again. The library should drop pending binds on release, be able to bind again after an unbind, and recover from a dead service by letting it go and binding on the next use. Otherwise apps end up with leaked connections and a client that stays dead.

In RoomContext, unbindService only acts when isBinding is false, and it then sets isBinding to true. bindService does nothing while a bind is pending, so after one unbind the context can never bind again. recyle unbinds only when mStub is set, so a bind that has not been answered yet is never given back. XmppContext has the same two problems: its unbind path, which also drops pending tasks, runs only when it is not binding and mXmppStub is non-null. It also leaves mXmppStub in place afterwards. When the binder throws DeadObjectException, the stale stub probably keeps the context looking connected, so nothing triggers a fresh bind.

The fix is to make "release" mean what it says. Both contexts should unbind whenever a bind is pending or a stub is held, then clear the pending flag and the stub. The next bindService, or the next use of XmppContext, can then start cleanly. I could have the connection callbacks alone clear state, which the current RoomContext doc implies. But onServiceDisconnected is not delivered for our own unbind, so the unbinding side has to reset itself. I also need to update the bindService and recyle comments to match.

I'll pin this down with Robolectric tests. In the first, I unbind and rebind a room context and expect two bound connections. I then release right after initService and getRoomContext, before the binds are answered, and expect zero bound connections. In the second, I bind against a binder whose onTransact throws DeadObjectException. The first getConnectionState should leave isServiceConnected false, and a later call plus an idle should bind again and make it true. I still need to check that the dead-object path really reaches the unbind code.